In the compat Bluetooth debug screen, the search button stays disabled after the user leaves the screen mid-search and comes back, so they cannot search again. Devices that only report their name while a search is running do not appear in the list. When the keyboard drops and the user leaves while a reconnect attempt is pending, the app can crash. All three paths should behave gracefully.

When the activity pauses during a search, the compat code clears the finder's listener and calls scanDevice(false). It leaves the stopWatchRunnable countdown queued on btHandler, leaves stopCount partway through, and leaves Button_sousuo showing its searching label. So after resume the button is still locked. In the pause path I'll remove that callback, reset stopCount to 12 and set the label back to client_startserach. I can't see where the enabled state is set, so I still need to check that the button really comes back enabled and is not only relabelled. The name-change listener builds a DeviceModel and calls addDevice, but it probably never calls notifyDataSetChanged, so the ListView keeps its old count. I'll make the notify call there.

The reconnect runnables posted with postDelayed call mProxy.connect and mProxy.connectClassic later. By then the activity may already be destroyed and mProxy set to null. Removing the callbacks on destroy would be cleaner, but they are anonymous and not kept anywhere, so a null check on mProxy at the top of each run() is the simplest guard. A test should cover four things. A pause and resume during a search leaves the search button enabled. A found keyboard plus a name-changed device gives a list count of 2. Tapping the keyboard entry connects. After powering the keyboard off, leaving the screen and idling the looper a few seconds, nothing crashes.